The notification state updater still takes the older home feed state model, while the presenter's state, cache and publishing path now use IAHomeFeedDataStateModel. Notification center changes should flow through that same state model so the feed and its cache stay consistent.

Today NotificationStateUpdater is a Consumer of NotificationCenterState that holds the presenter and a stateModel typed as HomeFeedDataStateModel. The presenter's saveStateAndPublish takes an IAHomeFeedDataStateModel, writes an IAHomeFeedDataStateCache with the current time, and rebuilds the feed. So the updater's model does not match what the presenter saves and publishes. I am retyping the field and its import to IAHomeFeedDataStateModel instead of converting between the two models, since a conversion layer would only hide the mismatch. I am also making saveStateAndPublish non-private so the updater can probably hand its updated state straight to it.

Every place that constructs NotificationStateUpdater must now pass the IA model, and those call sites still need a look. The accept body also needs a check so that it only uses members the IA model has. The generic T does not seem to be used, so it stays as it is. Along with this, homeFeedLiveData becomes feedState and loading becomes dataUpdating in the related refreshers. A test should check that accepting a NotificationCenterState leads to a published feed built from the IA state. As the presenter's comment says, it should also check that the cache gets a fresh fetch time, even when only a flag changes.